The registration page never asks for location permission when it opens, so it cannot get the city and coordinates it needs from a location fix. It should ask right away on opening, and the account tests should check that it does.

Today the account tests open RegisterActivity from the login screen's register link and go straight to typing the phone number and requesting a code. Once the page calls requestLocationPermission at the end of its setup, opening it also starts a permission request. Robolectric records that as a started activity. I check it by taking the next started intent and asserting that its "permissions" string-array extra contains Manifest.permission.ACCESS_FINE_LOCATION. I could grant the permission up front in the test, but then nothing would show that the page actually asks for it.

The second registration test does not care about the prompt. It still has to take that intent off the queue, or a later getNextStartedActivity check could pick up the permission request instead of the screen it expects. The test file will probably need imports for Intent, Manifest and List. On the page itself, if constructing AMapLocationClient throws, it should return early rather than carry on with no client.